The probe scheduling code passes the pending probe round around in a holder of the unclear type `v2.o`, whose field is `d`, and compares values with an unclear helper, `v2.g_2.a`. Readers cannot tell what these are. They should be expressed with recognisable standard Kotlin runtime types, so the delayed protocol-probe path is easy to follow, with no change in behaviour.

Today `HealthProbeTask` creates a `v2.o` holder and stores the new `AutomaticProtocolProbeRound` in its `d` field under `probeLock`. It then posts a `DelayedProbeTask` that carries the holder, the session and the captured `CommandClient`. In its default branch, `DelayedProbeTask` casts `holder.d` back to the round and calls `handleProtocolProbe` with the client captured when the probe started, not the service's current one. The holder is just a mutable object reference, so I'm typing it as `kotlin.jvm.internal.Ref.ObjectRef` and reading `element`. The `g_2.a` comparisons become `Intrinsics.areEqual`.

I could drop the holder and pass the round directly, since it is set before the task is posted. I'm keeping the holder so the rename stays purely mechanical and every construction site still matches.

The constructor signature changes, so `HealthProbeTask`, and probably any other caller, has to move at the same time. The same applies to the `PELTEZOVpnService` imports and to `ServiceTask`'s callback type, which becomes `Function0`. A test should check that the round placed in the holder reaches `handleProtocolProbe` unchanged, together with the originally captured client.